Two test classes, PrintFromTheStartTest and BillHistoryFragmentTest, each keep their own private copy of the same helper. It turns lines drawn by the print templates' text helpers into printer bytes. The duplicate copies can drift apart. I want one shared helper that both tests use, so their expectations about printed text stay consistent.

Both tests have an identical private static text(Consumer<List<byte[]>>) method. Each one builds a list, lets the template helper draw into it, writes every byte part into a ByteArrayOutputStream, and decodes the result as ISO_8859_1. OrderOnTable1 is already a shared test fixture: BillHistoryFragmentTest imports it, and the TSE test drives payAllInCash through it. That makes it the natural home. A new utility class would only add another file for one method.

I make the method public static on OrderOnTable1 and keep its body and the ISO_8859_1 decoding unchanged, so both tests produce exactly the same strings as before. OrderOnTable1 gains the imports for ByteArrayOutputStream, StandardCharsets, ArrayList, List and Consumer. The two tests drop their private copies, add a static import of OrderOnTable1.text, and remove the imports that only the copy needed. PrintFromTheStartTest's other helpers, such as raster, still need a look before its imports are pruned. No new test is needed, because both existing tests must still pass.